Our fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and whose origin is unclear. Every fragment should use the standard host-activity accessor, so that inflation, toasts, navigation and adapters rely on supported API and build and behave consistently.

In FeedbackFragment, the onCreateView inflation and both submit toasts (the empty-field hint and the success message) take their context from getLifecycleActivity(). The same call appears throughout the other fragments. MineFragment uses it for intents and toasts, HomeFragment for its pager adapter, ShopFragment for its instanceof ShopListActivity check and back handling, and SinglePicFragment for saving a bitmap. The name is unclear and probably does not belong to the Fragment API we build against. The straightforward fix is Fragment.getActivity(), which returns the attached host. I do not want to add a wrapper in BaseFragment, because that would keep a nonstandard name alive. I will swap the call one-for-one in every fragment and search the rest of the project for any remaining uses.

getActivity() can return null once a fragment is detached. AboutUsFragment already null-checks its activity, and that check stays meaningful after the swap. Tests should confirm that each fragment still inflates its layout, that the feedback form shows the submit_tips hint when either field is empty and the submit_success toast otherwise, and that ShopFragment still sets its title only when hosted by ShopListActivity.